In the schedule screen, deleting a schedule while the list is full leaves the add button hidden, so the freed slot can't be used until the screen is reopened. Creating a new schedule also doesn't reset pending alarms the way deleting one does, so alarm state can fall out of step with the saved schedules.

When a schedule is removed, the fragment calls Config.removeSchedule, removes the row from scheduleAdapter, and then cancels all alarms through activity?.let { it.cancelAllAlarms(...) }. It never touches the add button. The button is only hidden in onLauncherScheduleItemCreated, once the list reaches maxSchedulesCount. After a delete the count is below that limit, so I can simply set binding's scheduleLayout.addBtn to visible. I don't need to recompute against the size. I guard with binding?.let because the view may already be gone.

onLauncherScheduleItemCreated saves and adds the item but doesn't cancel alarms. The comment on delete says alarms are cancelled after every change to the schedule list, so I add the same activity-guarded cancelAllAlarms call after addItem. Tests should check that the add button reappears after deleting from a full list, and that cancelAllAlarms runs on both create and delete.